The usage screens refer to the usage category type by a meaningless single-letter name in an unclear package. Nearby code refers to what appears to be the same set of categories under a different type. Anyone reading UsagesAdapter, the details adapter, the details fragments or MovementsViewModel has to guess what the type means. Every place that uses the category should use one clearly named type from the billing package. The screens must behave exactly as they do today. Rows, arrows, clicks, labels and analytics must be unchanged, so that future work on usages is easier to read and review.

Today UsagesAdapter picks a row's view type by switching on `b0.l()`, which returns the enum `q`. When it binds a row, it recomputes the category with `q.valueOf(currentUsage.t())`. It skips text binding for EASYPAY. It shows the arrow and forwards clicks when there are details, or when the category is EASYPAY or OTHER. The same `q` is passed through UsageDetailsFragment, UsageTiedDetailsFragment, UsageDetailsAdapter.setCategory and the MovementsViewModel methods `fetchUsagesGDPDetail`, `getUsages` and `trackUsageDetailsScreen`. UsagesFragment meanwhile uses a separate `CategoryType` with the same kind of constants (DATA, data, VOICE, voce, voice). The billing package already has readable types such as Traffic and TiedPayment, so `billing.UsageCategory` fits there.

I am doing this as a straight type swap, not as an adapter layer or a mapping between the old enum and a new one. A mapping would leave two sources of truth. It would also break the `valueOf(t())` call, which depends on constant names matching the server strings exactly. So the new enum must keep every constant name spelled and cased as before: EASYPAY, OTHER, NONE, messaggio, voice, voce, DATA, data, VOICE, and whatever else the switches list. Otherwise rows that parse today will throw IllegalArgumentException. `b0.l()` also has to return the new type, or the switch in `getItemViewType` will not compile. That needs a look wherever b0 is defined. The same goes for the wind manager methods behind `getTrafficCategoryDetail`, and for the response type that `getUsagesGDP` and `getUsagesGDPDetail` now expose as `billing.LineTrafficResponse`.

The edge cases carry over unchanged. A null `l()` still throws in the switch, and a null or unmatched `t()` still throws in `valueOf`. UsageDetailsAdapter still defaults its category to NONE and shows `t()` on NONE rows only when the category is messaggio. I am not changing these behaviours here; the point is that nothing observable moves. The analytics helper `getUsageTypeNameParameter` probably takes the old type too, so it needs updating along with any other callers the compiler reports.

A test should pin down that each server string the screens receive still maps through `valueOf` to the expected constant. It should check that EASYPAY and OTHER rows show the arrow and forward clicks even with zero details, while other zero-detail rows keep the arrow INVISIBLE. It should also check that the NONE-with-messaggio label rule and the placeholder DATA and VOICE rows in UsagesFragment behave as before.